The app reaches the same objects through several interchangeable names. The pinyin converter is fetched in more than one way, and the course-level holder has several accessors that return identical values. This redundancy makes the code harder to follow. It is also blocking a cleanup that drops the duplicate accessors. Once that cleanup lands, the Chinese text formatter must still build its simplified and traditional HTML and segment phrases into words exactly as it does now. It must use only the one remaining way to reach the pinyin converter and the custom-word level.

The formatter has two places that touch the pinyin converter. The first builds the HTML for a character, with separate branches for traditional and simplified. In each branch, the dictionary catalog gets formatted tone-mark text combined with normalized pinyin, and other catalogs get the characters combined with normalized pinyin. The second is the word segmentation routine, which converts the input text to tone marks before its greedy longest-match loop. Every one of these calls goes through `PinyinConverter.provider.getConverter()`. The segmentation loop also compares a found word's level against `App.CourseLevel.getValue()`.

The cause is the ongoing consolidation. Elsewhere the converter is now reached as `PinyinConverter.Companion.getInstance()`. For example, the App startup code loads its settings into the converter that way, and the character repository uses `PinyinConverter.Companion` as its handler provider. On the App side, the accessors `getCurrentLevel`, `getLevel` and `getValue` are being dropped from the course-level holder, which leaves `getCode`. That means `getValue` stops existing and the formatter would no longer build. The `provider.getConverter()` path should go the same way so that only one access path to the converter remains.

I am taking the straightforward route. Every converter call in this file switches to `Companion.getInstance()`, and the level comparison switches to `getCode()`. `getCode` returned `app.CourseLevel.CUSTOM.getValue()` before the cleanup, which is exactly what the removed `getValue` returned, so the comparison behaves identically. I could keep a local alias, or cache the converter in a variable at the top of each method. That would shorten these long expressions. But it would restructure the ternaries, and I would rather keep the expressions byte-for-byte equivalent apart from the access path, so that any difference in output can only come from the instance itself. I still need to confirm that `provider.getConverter()` and `Companion.getInstance()` hand back the same loaded singleton. If they did not, switching could change tone conversion before `load` runs.

There are a few edge cases. Both HTML branches pass through the dictionary check, and each has two arms, so all four arms need the replacement. Missing one would leave a reference to the old path. The nested `toneMarks` calls on the pinyin stay in the same order so the normalized result does not shift. The comment above the level check speaks of the "current course level", but the value compared is the custom-word level that `getCode` documents. That wording probably deserves a look, though the comparison itself is unchanged.

Other files need the same treatment. `ShareHelper` already calls `PinyinConverter.Companion.getInstance().toneMarks` and calls into `segmentWords`, so its results depend on this file. `CharacterRepository` moves from the lowercase `companion` to `Companion`. Any remaining callers of the dropped course-level accessors, or of `provider.getConverter()`, still need a search across the project before the old members are deleted.

A test should pin down that, for a fixed character with known simplified, traditional and pinyin, the HTML produced is the same for both the simplified and traditional settings. It should check this with the dictionary catalog on and off. A second test should feed a multi-character phrase to `segmentWords` and assert the resulting list of characters. It should include a word whose level equals the custom-word level, so the branch that refetches the entry by its simplified form is exercised.